Several everyday actions cannot be done, or are tested only around the UI. A window shows no create-folder button above its rows, so a folder can be made only by wiring a panel by hand. Flagging one's own item is flatly refused instead of letting the user pick a flag. Cutting an item and pasting it has no check that a move onto the item itself is refused while a move into another folder works. I want these to work from the open window, with errors going to that window, and tests that drive the real controls.

Today the test setup opens a Workspace on the temp data directory itself, fetches the root folder, creates "Documents", and only then builds the MainWindow and calls Main.start. Main.start probably opens the workspace on its own, so the early open is probably redundant or at odds with startup. I'll let Main.start do the opening and create "Documents" after it, from the root that Account.getRootFolder then returns. That also puts setup in the same order a user's session follows.

The folder-creation test builds a FolderPanel.Panel by hand, with a MainContext whose getErrors returns null and a fixed "alice" root. It selects Documents and fires CreateFolderSelectionListener directly. That proves the listener works but not that a user can reach it, because no window places such a panel. In FolderPanel I'll add a static builder that puts a Panel and a push button above a window's rows. Its selection resolves the window's shown root. A shown root that is not a Link2 over a Folder2 raises an ItemException with a "no folder" message. Errors go to the window's showError, and the window refreshes after the click. Then the test only types "Drafts", finds the Button among the siblings of the view's table, fires SWT.Selection, and checks that "Drafts" appears in rows(). Checking the rows rather than docs.exists also pins down the refresh. Which folder the window shows at that point depends on earlier ordered tests, so the assertion is about the visible rows, not a particular folder object.

Flagging is the second gap. The test currently expects ActionsMenu.flag on "sub" to report "ActionsMenu.flag.own" as an error. The wanted behaviour is a dialog titled with the "ActionsMenu.flag" message, with a combo and a confirm button, that sets the flag locally. The menu action blocks while the dialog is open. So the test schedules a timerExec beforehand that finds the shell by title, selects the second combo entry, and fires the button. Then it spins until the store node reports hasFlagLocal for byte 2 with "*", and asserts that errors stayed empty. The child indices of that dialog are an assumption the test makes, so the dialog's layout needs to keep the combo first and the button second.

Cut and paste gets a new ordered test between the existing ones. It cuts "Photos" through ActionsMenu.copy(true), pastes onto "Photos" itself and waits for an error, then pastes onto "Documents" and waits until the root no longer holds "Photos" and Documents does. The clipboard has to survive the refused paste, because the same cut is used for the second paste. The paste code probably needs a check for a target equal to the source, and that needs a look.

Elsewhere, the FileOpener constructor's first parameter now seems to want a StorageFile. The test casts the Link2 to StorageFile to keep compiling. Whether Link2 always implements it needs a look. Other suites move toward the stubbed account directory and into refreshing device views, but this file only needs the changes above. The tests should pin down three things: the button creates a visible row, the flag dialog sets flag 2 locally without errors, and a cut paste onto itself errors while a paste into Documents moves the folder.